The employee list handler declares the pin-dialog companion as an unrelated measurement-internal class rather than the dialog's own companion type. It should be typed as what it actually is, so the code compiles cleanly and reads honestly.

When an employee is picked, EmployeeListHandler either shows an explanatory message or goes down the PIN path. In the PIN path it reads SimplePinDialog.Companion into a local named companion. That local is typed as A_2, which is imported from com.google.android.gms.measurement.internal and has no evident link to the dialog. Either it fails to compile against the real companion, or it hides what the value is. The same pattern probably appears wherever a companion or a compose node constructor was typed through a stray alias. Those call sites need the same correction, and I should check them.

The fix is to declare the local as SimplePinDialog.Companion and drop the A_2 import, which nothing else here should need. I prefer this over casting, and over leaving the type loose as Object, because the following code very likely calls into the companion to show the dialog, with the child fragment manager, the employee id and the employee name. A test should select an employee on the PIN path and confirm that the dialog still appears for that employee's id and name.